Our network wrappers all return a bare, untyped FetchOutcome, so callers can't tell from the signature what a Success holds. They end up casting the data by hand. Each method should declare its payload type. Calls made only for their side effect, like push device registration and removal, should declare Unit.

In this runner, executeRequest and executeCommand both return the raw FetchOutcome. Each wraps a pushDeviceApi call in a try whose catch clauses map failures to an error outcome, and the generic Exception clause comes last. executeCommand calls submitPushDevice with a PushDissociateInput and ignores its result. I'm assuming executeRequest does the same, though I should check that neither ever puts a real response body into Success. Since FetchOutcome is becoming generic across the network layer, both signatures need a type argument, and Unit fits because callers only care whether the call succeeded.

I'm not changing the bodies or the order of the catch clauses. I'm also not going to use a wildcard or Any, because that would lose exactly the information we want. Other files convert errors with casts like AppError<NotificationListDto>. Here the error branches probably build the error outcome directly, which I need to check still infers as Unit. Callers of both methods may need updates. Compilation is the main check, and a test could pin down that success yields Success(Unit).